The validation handler in the fraud-report step logs its debug messages with unclear single-letter Timber calls (Timber.a), not the standard debug level. These calls should use normal Timber debug logging so the logs behave the same as the rest of the codebase.

In the fraud-report binding's submit handler, two diagnostic messages go through Timber.a. One logs the fraudRegData deleteUidList. The other logs whether the entered email matches Patterns.EMAIL_ADDRESS. It is unclear what level a call named "a" maps to. Across the project, the same single-letter methods (a, b, c) and even fully qualified forms like timber.log.a.a_4 are used in place of Timber's standard API. So the fix is a project-wide switch to Timber.d for these debug traces, with Timber.e for logged exceptions elsewhere. I keep the message text and arguments exactly as they are.

I map a to d here, because both messages are plain state traces and not errors. I don't touch the validation flow: loadingState, successState, the email match and the phone.length < 10 check all stay unchanged. This file probably already imports Timber, since it calls Timber.a. That needs a quick check, because some consumer files need the timber.log.Timber import added. A test could check that the handler's state outcomes stay the same for invalid email and short phone inputs.